In OrderViewHolder.bindTo, the adapter's "COMMON_MODEL" field is fetched and cast to CommonModel on every bind, but the result is never used. This dead read adds noise and an unneeded dependency. The view holder should bind orders without touching that field.

Right now bindTo stores the OrderModel, then calls adapter.getField("COMMON_MODEL") and casts the result to CommonModel into a local variable. Nothing later in the method reads that variable, and a comment even says so. The rest of the binding, starting with mTxtStoreName.setText(model.store_name), relies only on the order model. I can drop the lookup and the local, and with them the CommonModel import, which nothing else in this class appears to use.

One thing to watch is that the cast is not strictly free. If the adapter ever held something other than a CommonModel under that key, it would throw, and removing it takes that failure away. That is acceptable, since no behaviour depends on it. Other files probably still put "COMMON_MODEL" into the adapter. Whether anything still reads it needs a look before deciding if the setter can go too. A test should check that bindTo still fills the store name and goods views whether or not the adapter has that field set.